The player controls show a loading spinner in place of the play/pause icon whenever audio is actually playing, so during normal playback users see a spinner instead of a pause button. The spinner should appear only while the player is buffering, and play/pause the rest of the time.

In PlayerControlsLambda, kind 0 draws the M.O1_2 composable (a 28-sized spinner coloured from M.i0_2) whenever playerState.playing is true, and the play/pause icon otherwise. PlayerStateTask's playing flag is probably the player's isPlaying, meaning audio is audibly advancing. So the spinner covers the pause control exactly when the user most needs it, and it never shows during the stall where loading feedback belongs. The fix is to branch on the state's buffering value instead of playing, read through getBuffering(). I also update the class comment so it says buffering rather than playing.

I don't want to derive buffering from playing plus something else in this lambda. The state already reports buffering, so I read that directly and leave the icon branch and the other kinds unchanged. I still need to confirm that PlayerStateTask really updates buffering from the playback state. A test should pin down three cases: spinner while buffering; pause icon while playing and not buffering; play icon when neither is true.